Tapping a Huawei push notification for a visit does not reliably open that visit in our app. The notification's click action is used as a bare Intent action, so it can resolve to whatever activity declares that action, not just ours. The visit's sequence id is also passed under a key the visit details screen probably does not read, so the screen may not know which visit to load. The service also no longer matches how the notification body model exposes its fields. A tap should open our own visit details screen for the correct visit.

Right now the service parses the data payload into a NotificationBody and copies each field except showRate into a string with toString(). When clickAction is not empty and contains "VisitDetails", it builds Intent(clickAction) and attaches extras: isElectronic, SubscriberId, VisitOwnerNId, SeqId, PARENT_HCP_ID, HCP_ID, BRN_ID and the rest. Two things are off. The intent names only an action, so resolution depends on which installed activities declare that action. And the sequence id goes out as "SeqId", while the visit details side probably reads "seqId". I still need to confirm that key where VisitDetailsActivity reads its extras, and I should check the other extra keys against it while I'm there.

I'll keep the action-based intent, because the comment says resolution follows the intent filter, and add setPackage(packageName) so only activities inside this app can match. The alternative the code suggests is an explicit component intent for VisitDetailsActivity. That would drop the clickAction-driven routing and tie the service to one class, so I'd rather just scope the action to our package. For the sequence id I'll rename the key to "seqId" rather than change the reader, since the reader is the side already in use.

NotificationBody is now read through explicit getters such as getIsElectronic(), getPARENT_HCP_ID(), getClick(), geSeqId() and geType(). A few of these names are unusual, so I'll match the ones the class actually declares and not guess. The meaning stays the same. Absent fields still become the text "null", which means a missing click_action is not "" and takes the fallback branch. An absent showRate still falls back to false through the elvis. Related code in other files is moving to the same accessor style, so the service has to follow.

A test should feed a payload whose click_action contains "VisitDetails" and check three things: the resulting intent's package is the app's own package, the action is unchanged, and the sequence id is under "seqId". Another case should leave out click_action and showRate and confirm that the fallback path is taken and showRate is false.